The Javadoc on the collection edit body builder gives an example with the reordered insight at position 0. Positions in that body count from 1, so the example misleads anyone writing a reorder payload. The example should show the first place as 1 and say so.

The comment on removeAndReorderToJson describes the body correctly in most respects. "delete_insights" is written only when there are ids to delete, and "reordered_insights" is always written, possibly empty. Its worked example, though, moves insight 3 to "position 0". Positions in this body count from 1, so the first place is 1, and a reader copying that example, for instance someone writing the learning-list tests now being added, would build a body that puts the insight in the wrong slot. I am fixing only the documentation: the example becomes {"id":3,"position":1}, and the comment says outright that positions count from 1, so the convention is stated and not left to be read off a number. I am not changing the method's logic.

I should still check how ReorderInsightModel positions get filled from the drag-sort list. If they come straight from a 0-based list index, the comment and the code would disagree, and that would be a separate fix. A test that drags an insight to the top and checks the server order would settle it.